The sales data screen for an item has two tabs, wishes and listings. When someone picks the Listings tab and then turns the phone, the screen should come back on Listings, not jump back to the first tab. Nothing in the sales tests checks this today, so a regression would pass unnoticed. I want a test that opens the sales data screen, picks Listings, rotates the phone and confirms the chosen tab is still showing.

The existing tests in SalesJobsTest reach the sales data screen through the listing editor, tap the Listings tab, wait for the GET to /posts/listings and check what is shown. They never rebuild the activity, so nothing covers a configuration change. Rotation probably works now if ViewPager2 with id view_pager restores its own position. That depends on the adapter being attached before state restore and on nothing in SalesDataActivity forcing the pager back to item 0 on create. I still need to look at that, but no production code should need to change for the test to pass.

To rotate, I need a handle on the activity, so I build it myself with Robolectric.buildActivity and an ActivityController. The intent comes from nextStarted() after I call SalesDataActivity.Companion.startMe directly. The arguments after the application are 42, 1, the name "Comet Rider", 501L, an Obtania with identifier 42 and a fresh CurrentSortAndFilterOptions. This skips the listing-editor path, which only adds noise here.

I stub /posts/listings to return an empty results list so the Listings tab loads without needing data. I confirm the tab label is visible, tap it, and wait for the call so the switch has really happened. Then I call recreate, idle, look up view_pager on the new activity and assert its current item is 1. Checking the pager index is more direct than checking text, because the empty listings page may not show anything to match.